Several screens are having their members renamed so the names say what they hold: the subscription dialog and activity, the spelling game's counters, and the shared UI handler. The shared runnable that drives the subscription price bounce, the dialog's animation and the spelling game's end-of-round dialog still uses the old names, so it no longer matches those classes and the build breaks. It needs to follow the renames with no change in behaviour: same animation, same repeat delay, same dialog values, same reset order.

In TaskRunner2, case 7 reads a default constant from SubscriptionDialog and starts its bounce animation. Case 8 bounces the subscription activity's price view with bounce_low and re-posts itself on the activity's handler every 2500L. The word-builder case shows the exit dialog with starCount and tryCount, then zeroes both. The classes these cases reach into are now using new names. The dialog's constant becomes DEFAULT_FLAGS and its animation method becomes startYearlyAnimation. The activity's view becomes yearlyPriceView, and its handler becomes uiHandler, the same rename the cupcake listener follows. In AlphabetsWordBuilder the two counters are now k_mistakeLevel and rc_TempVolume. Their meaning is not clear from the names alone. I still need to confirm that starCount maps to k_mistakeLevel and tryCount to rc_TempVolume by checking the field declarations, because the dialog's argument order depends on it.

I am only renaming references here, not restructuring. The comment in the word-builder case says the dialog must get the counts before they are reset. So I keep the show call ahead of the two zeroing assignments and keep the arguments in their positions. The case 7 local that reads the constant looks unused, but dropping it is a separate cleanup, so I only rename it. Case 8 keeps posting a new TaskRunner2 with kind 8 and the same 2500L delay, now on uiHandler. Any other class that still uses the old names also needs a check.

A test should check three things. The subscription activity's price view gets bounce_low and a follow-up runnable is queued 2500L later on its UI handler. The dialog case starts its animation. The spelling game's exit dialog receives the pre-reset counter values in the same argument order as before, and afterwards both counters are zero and the picture is disabled.